The search top bar still uses the old drawable icon widget and the old `inputText` and `buttonText` typography styles. The rest of the UI is moving to the shared top-bar icon component and the `qy`-prefixed typography tokens in `EvvoLioTheme`. Bring the search top bar in line so its back icon, clear icon, input text and search button match the other screens. Once it no longer depends on the old widget and style names, those can be retired.

`SearchTopBar` draws two icons with `DrawableIcon` from `widget`: the `setting_back` arrow at 24dp and the `nd_search_circle_close_fill` clear button at 15dp. Both have clickable modifiers. The text field sets `textStyle` from `EvvoLioTheme.typography.inputText`, and the search action label uses `EvvoLioTheme.typography.buttonText`. Each of those styles is copied with a color from `colorToken.colors.base`. Other screens are already moving to shared theme tokens; the settings components read `qyH1` and `qyBody1`. So this screen is probably one of the last holdouts on the older names.

The narrowest fix keeps every call site as it is and only swaps the symbols. `DrawableIcon` becomes `Icon` from `app.topbar`, called with the same resource-id-first signature and the same modifiers. `inputText` becomes `qyBody1` and `buttonText` becomes `qyButton1`. I keep the `.copy(color = ...)` overrides, so colors and the enabled/disabled logic on the button stay the same. Sizes, padding, the spacer in front of the clear icon and the cursor brush don't change. I still need to confirm that `app.topbar.Icon` takes a drawable id plus a modifier and applies no tint or default size that would override the 24dp and 15dp. I also need to check whether `qyBody1` and `qyButton1` differ from the old styles in font size or line height, because the bar height is fixed at 44dp.

To verify, a screenshot or UI test should confirm that both icons render at their sizes and stay clickable. It should also check that the input text and the button text keep their colors in both the empty and non-empty keyword states.